The fragment listing the circles a user has created does not build against the project's current libraries. It imports SmartRefreshLayout from a package path the project no longer uses. It calls short, unclear methods on EventBus and on the refresh layout that are not part of either library's API, and it uses the response wrapper without its type argument. The fragment needs to compile and behave as intended again: subscribe to circle events while alive, end the refresh and load-more spinners when results arrive, turn paging on or off by page size, and reload when the owner quits a circle.

Today `MyCreateCircleFragment` builds its binding around a `LinearLayout` root and calls `EventBus.getDefault().\`do\`(this)` on creation and `dq(this)` in `onDestroy`. When results arrive, `handleCreateList(bean: WrapperBean)` calls `apU()` and `apV()` on the refresh layout. It then calls `cu(true)` or `cu(false)` depending on whether the fetched list size equals `pageSize`, and `cu(false)` plus a toast on a nonzero code. The `CircleQuitEvent` handler calls `apY()` when `event.owner` is set. None of these names matches the EventBus or SmartRefreshLayout API. The import also points at `com.scwang.smartrefresh.layout`, which is not the package the project now builds against.

The fix is to use the libraries' real API. On EventBus that means `register` and `unregister`. On the layout, imported from `com.scwang.smart.refresh.layout`, it means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. I could add a small set of extension functions that keep the short names and forward to the real calls, and that would shrink the edit. But it would keep unreadable names in a fragment that already has explanatory comments about the refresh flow, so renaming the call sites directly is better. `WrapperBean` is generic, so the handler parameter becomes `WrapperBean<*>`. A star projection is enough because the body only reads `code` and `msg` and casts `data` to `ArrayList<*>`.

The behaviour must not move. Registration stays paired between view creation and `onDestroy`. Both spinners finish before the code check, so a failed call still stops them. Paging stays enabled only on an exact `pageSize` match, counting fetched items and never the extra create item. Quit events without `owner` still leave this list alone.

The sibling fragments (`CircleUpdateFragment`, `MyJoinCircleFragment`, `CircleFindFragment`) need the same migration, and other files probably do too. A test should check four things: a full page turns load-more on, a short page turns it off, a nonzero code turns it off and shows `msg`, and an owner quit event triggers `autoRefresh` while a non-owner one does nothing.